GUI tests cannot find some buttons. A dialog built while the app is in demo mode keeps its " (PRO)" suffix on button labels even after a test switches edition, so looking a button up by its plain label fails. Tests should find such buttons anyway.

Right now findButton walks the container tree. It returns the first AbstractButton whose text equals the requested text exactly and that is showing. When a dialog was constructed in demo mode, its buttons read like "Save (PRO)". A test that later sets another edition still asks for "Save". The lookup fails and the helper above throws "no button '…' shown". Rebuilding the dialog, or making tests pass the suffixed text, would tie each test to the order in which the edition was set.

Instead I let findButton accept either the exact text or the text plus " (PRO)". Both are checked against the same getText() value, and the isShowing() requirement stays. Edge cases: a container could hold both "X" and "X (PRO)" buttons, so the first match in traversal order wins. I'll add a doc comment explaining the suffix. A test should show that a button labelled with the suffix is found by its plain name.